Sorting the app list fails once enough apps share the same update date or APK size, because the date and size orderings never treat two apps as equal. An extraction or share that fails partway leaves a half-written APK behind. Later taps then report "This version Already Extracted", and sharing sends the broken file. A failed share can also crash instead of telling the user. Clearing the search box brings back the raw launcher list, dropping the system-app filter and sort. Sorting should work with ties, failures should leave no file and show a clear message, and clearing the search should restore the loaded list.

Both comparators break the comparator contract. The date comparator returns `(date1 < date2) ? 1 : -1` and the size comparator returns `f1.length()<f2.length()?1:-1`, so two equal apps each compare as less than the other. The comment even says it never returns 0. With a short list the sort usually copes. Once the list is long enough for the sort to merge runs, it can detect the inconsistency and throw. The fix is to return 0 for equal keys and keep the newest-first and largest-first direction. The rule that a failed date lookup leaves 0, so that app sorts as oldest, stays as it is.

Both copy routines, the one behind the extract tap and `extractApkToDir` used for sharing, close their streams only at the end of the success path. If `read` or `write` throws an IOException, the catch just prints the trace. Both streams stay open, and the half-written APK stays on disk under its final name. Both routines skip the copy when that name already exists. So the next extract reports "This version Already Extracted", and the next share reuses the truncated file. I'll move the closing into a `finally`, wrapped in its own try/catch so a close failure is not rethrown. Using try-with-resources would be tidier, but the streams are opened conditionally inside the branch, and `finally` is the smaller step. To delete the leftover file in `finally`, I need `file` declared outside the `try` and a test for failure. `result == null` is that test. I still need to confirm that `result` is non-null on the already-extracted path of both methods. Otherwise a good existing copy would be deleted. The first method appears to set the "already extracted" message, and the second returns the existing path.

Once failures return null, the callers have to handle it. The share path passes the result straight to `new File(zip)`, which throws on null, so it should show "Apk could not be extracted" and return early. The extract path shows `msg` in a toast on the UI thread. I'll fall back to the same text when `msg` is null, so the user sees something rather than an empty or broken toast.

When the query is empty, `onQueryTextChange` builds a fresh ACTION_MAIN/CATEGORY_LAUNCHER query and calls `adapter.setApps`. That skips what LoadAppsTask did: system apps reappear and the chosen sort is lost. Running the adapter's own filter with the empty string should restore its loaded list. I should check that the adapter's filter treats an empty constraint as "everything" from its original list, not from the last filtered one.

Tests need to pin down several things. With about 60 apps that share a few dates and sizes, loading and switching to size sort must finish with every app still in the list. The list adapter should change on the sort, and no exception should be thrown. An app whose source APK does not exist should leave no extracted file after repeated taps. Sharing that app must start no activity and still leave no file. A search test with a system app installed should show that clearing the query brings back exactly the loaded, sorted, non-system list.

Beyond this file, a related guard is going into another class where `mAPIClient` can be null when the binder is already gone. That belongs with this cleanup of failure paths but does not affect the logic here.